A later request that waits on an in-flight preload of the same video (matched through "previd") can hang with no answer. This happens when the preload finishes at nearly the same moment the request parks itself. It also happens when the preload's info arrives in several clip batches, because the final batch never answers the waiting request. The P2P status path can also act on a "previd" left over from earlier use. Every parked request should get exactly one success or failure. If the preload has already finished, the request should fetch on its own.

Today a preload carries a "previd" in extraParams. A later request for the same id parks itself in pendingRequests and returns its requestId without fetching, on the expectation that the preload will answer it. When the preload finishes, the success path (notifyPreviousRequest) and the two failure paths in cgiCallback take the parked entry out of pendingRequests, call it, and only afterwards drop the id from preloadedIds. The parking side puts its entry into pendingRequests and returns at once.

That ordering leaves a window. The finishing preload can remove from pendingRequests and find nothing. A new request can then still see the id as preloaded, park, and return. After that the preload removes the id from preloadedIds, and nobody ever looks at the parked entry again. I want both sides to follow a fixed protocol. The finishing side first removes the id from preloadedIds and then removes the pending entry. The parking side puts its entry and then re-checks. If the id is still in preloadedIds, the preload has not reached its cleanup, so I return and it will find me. If the id is gone, I try pendingRequests.remove(prevId, pending). If that fails, the preload already took my entry and will call me, so I return. If it succeeds, I have withdrawn my own entry, and I fall through and fetch normally. The conditional two-argument remove matters here because a plain remove could take another request's entry. It also relies on pendingRequests being a concurrent map, which I should confirm where it is declared.

I considered a lock around both sides. The maps already give me atomic put and conditional remove, though, and the other option is holding a lock across listener callbacks, which I would rather avoid. I also considered moving the preloadedIds removal into one shared helper. The failure paths pass different arguments to onFailure than the success path, so I will keep them separate and change only the order in each.

The second gap is the multi-clip flow. When the fetched clip count matches the total, the clip handler builds the URL and calls this.callback.onSuccess, but it never notifies the parked request, so that request waits forever. notifyPreviousRequest currently lives inside the anonymous cgiCallback, which puts it out of reach of the clip handler. I will move it to the outer class, keep its remove-before-call behaviour so each parked request is answered at most once, and call it right after the main success with the same converted TVKVideoInfo. Converting once and sharing the result avoids building it twice. Clip failures are type 103, and per the existing comment they are not forwarded to parked requests, so that stays as it is.

Third, the useP2p branch feeds a status string through cgiCallback like a normal response. The callbacks read previd from extraParams, but this branch never sets extraParams itself, so it can see a value left from earlier use of the field. I will give it a fresh empty map. I still need to check whether anything later on that path expects extraParams to hold real entries.

A test should pin down several cases. The first is a request that parks just after the preload's cleanup: it must either be answered or fetch on its own, and never both. The second is a preload finishing in several clip batches: the parked request must get exactly one onSuccess with the same info. The third is a failure in either failure path: it reaches the parked request once. The last is a P2P request: it must not notify anything keyed by a stale previd.